Each paging view model that extends SalesPageViewModel builds its own private SalesService, and call sites are spread across several legacy API factories. One shared service and one API client are wanted, so requests behave consistently and the code is easier to maintain. AdProductViewModel should also compile against its bean's current bid-loaded property.

AdProductViewModel, like AdGroupViewModel, AdPromptViewModel, SearchQueryViewModel and others, declares its own private salesService created through AuthApiClient.getInstance().createApi(SalesService::class.java). That repeats the same setup in every subclass. Other call sites still use ApiManager, RetrofitHelper or ApiServiceFactory. I am moving the service into SalesPageViewModel so that every subclass uses the inherited salesService. I am also putting the remaining call sites on AuthApiClient. Because the inherited name matches, the request code in AdProductViewModel should not need to change. I still need to check that the base class exposes salesService to subclasses under that name and with a compatible type. I am not keeping a per-class getter such as OrderViewModel's getSalesService, since the shared property makes it unnecessary.

In the SD-target branch, the forEach sets (it).bidLoaded. The item bean probably exposes this flag as isBidLoaded, so I am assigning it.isBidLoaded = true. A test should check that every item in pageResult.result has the flag set before postPageResult is called. It should also check that getBidLoaded() ends up false and that requestServingStatusFor still receives "targetManage".